The older paystub screen's tabs (gross pay, net pay, taxes, deductions) break when Android recreates them after a rotation or a process restore. The framework cannot rebuild them because they only take their paystub through a constructor. Each tab should come back showing the same paystub as before.

Right now PaystubGrossPayFragment takes its PaystubData as a constructor parameter and copies it into a mutable paystub field. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring the tab probably fails outright. Even if it could be constructed, the paystub would be lost. The arguments Bundle is one piece of state the framework saves and hands back to the recreated instance. So I'll keep a secondary constructor that takes the paystub, to spare the callers, and have it put the paystub into arguments as a Serializable. paystub becomes a read-only getter that reads from arguments each time. That assumes PaystubData is Serializable, which I still need to check. A static factory would be the usual alternative, but keeping the constructor means the call sites don't change.

The same pattern has to go into the net pay, taxes and deductions tabs. The parent PaystubFragment should keep recordId in its arguments as well, so a recreated screen fetches the same paystub. I also need to check that nothing assigns to paystub, since it becomes a val. A Robolectric test should add a tab, save the instance state, recreate the activity from that saved state, and assert that the tab's pageTitle and list contents match the original paystub.